The sign-in activity tests check more than the sign-in flow. After a successful login they also check that the member email is stored encrypted and that the market id is 35. After a failed login they check that the stored email is empty. This ties the tests to how member data is persisted and to a utility from another package. The tests should cover only the activity's behaviour: the request it sends, the result code it returns, and the error dialog it shows.

TmSignInActivityTest currently runs a sign-in against the mock server. On success it checks that the request body contains the email and password, waits until the activity is finishing, and checks for result code 316. It then goes further: it decrypts MemberPreference.getEncryptedMemberEmail through Utils.decrypt and compares the result to the address, and it checks that getMemberMarketId returns 35. The failure test shows the "Wrong email or password" dialog, checks that the activity is not finishing, and then checks that the encrypted email is an empty string. These preference checks cover storage that probably belongs to a shared layer rather than to this activity. They also pull com.obrenor.app.Utils into the checkout library's test.

I'll drop those three assertions and the two imports that only they use, MemberPreference and Utils. I won't replace them with some other storage check, because the point is to stop coupling this test to persistence. What the activity is responsible for stays pinned down: the request payload, the result code 316, the dialog message, and the activity not finishing on failure. If stored member data still needs coverage, it probably belongs in tests next to MemberPreference; that still needs a look. The app variable and the remaining imports are still used by the test bodies, so nothing else in the file changes.